The prompt polishing screen under the inspiration tab is supposed to refuse prompts that are too short: it should keep the user on the page and say how many more words are needed, rather than moving on to the next step. Nothing checks this today, so the screen could silently start advancing with a two-word prompt, or show the wrong count, and no one would notice. I want this behaviour covered alongside the existing inspiration-flow checks.

The inspiration tests already follow the happy path. They open the inspiration tab through `mainOnSecondTab`, start polishing, go on to `ChooseStyle2Activity`, and end when `GeneratingActivity` is opened. No test covers the branch where `PromptPolishingActivity` rejects its input. I reach polishing the same way the other tests do: I click `tv_random_inspirations` on the main screen, then build the activity from the intent that `opened` captures. That way the screen starts with whatever extras the real flow passes. I type "a cat" into `etInputPrompt` and press `tv_next`.

I don't hard-code the number of missing words. I derive it from the activity's own `wordCountRange`, as `last + 1 - 2`, where 2 is the word count of "a cat", and format it through the `more_words_required` string resource. If the threshold or the wording changes, the test follows without its own copy of the rule. I match the message against `visibleTexts` of the window's decor view. That assumes the hint is drawn inside the activity's view tree and not in a toast, which I still need to confirm. The message may appear after a post or a state update, so I poll with `settleUntil` instead of asserting once.

The second half pins down that the screen stays put. `shadowOf(polishing).nextStartedActivity` must be null after the click, so a short prompt never reaches style selection. The test needs new imports for `EditText`, `assertNull`, `shadowOf` and the shared `visibleTexts` helper. It changes no production code.